When a poll vote succeeds, the timeline crashes if the voted poll is no longer in the timeline items, or if an item with the same eid is not a poll. It should skip the vote animation and carry on instead.

In `TimelineState.getPollAnimation`, I currently find the item whose eid matches `state.poll.eid` and hard-cast it to `HasPoll`. The vote result arrives asynchronously, so by then the timeline may have been refreshed or paged and the poll may be gone. The cast on null then throws, and any non-poll item sharing that eid throws a ClassCastException. Either way a cosmetic animation takes down the screen.

I'll switch to a safe cast and return null from the function when the lookup fails. Null is already a valid result, since the return type is nullable `PollAnimation?`. I prefer this to filtering items by `HasPoll` first, because returning early with no animation covers both failure cases. The rest of the logic is unchanged: it compares the previously voted answer eid with the current one. A test should feed `VoteSucceeded` with the poll missing from items, and with a non-poll item carrying the same eid, and check that there's no crash and no animation.